The sign-up form's profile photo cannot go through the existing attachment upload task. The form builds the task with the repository and a profile-photo flag, and it listens through its own upload listener type (progress, success, failure). The task should accept both without changing how uploads behave.

AttachmentUploadTask today takes a file plus either a UserBaseModel or the ApiRepository, in which case it uses the current user. Its only listener is the nested UploadListener with onProgressChanged, onSuccess and onError, set through setListener. The sign-up form is written against a separate upload.UploadListener, whose methods are onProgress (taking a nullable Long), onSuccess and onFailure. The form also passes an isProfilePic flag.

I don't want a second upload path for one screen. Instead I'll add a three-argument constructor that delegates to the repository constructor. The flag is accepted but ignored, and the doc comment will say it does not change the upload. I'll also add setUploadListener, which wraps the form's listener in the nested interface. Progress, success and error each forward one to one, and the nullable progress parameter takes the non-null Long without trouble. Because it goes through setListener, cancel still silences the wrapped listener. A test should check that each callback is forwarded, and that a cancelled upload reports nothing through the wrapper.